Parameter null checks and equality tests in PaymentAuthWebViewViewModel, and in several other classes, go through a project-local `Checks` helper. Its method names vary from file to file: `requireParam`, `requireValue`, `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`. That makes the code hard to read and leaves the project carrying its own version of something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers for non-null parameters and null-tolerant equality, one way across all affected classes. Constructor, factory, intent-building and `equals` behaviour must stay the same for valid inputs.

In PaymentAuthWebViewViewModel, the constructor, the nested `Factory` constructor, `Factory.create` and the `ToolbarTitleData` constructor all guard their reference parameters with `Checks.requireParam(x, "")`. `ToolbarTitleData.equals` compares `text` and `toolbarCustomization` through `Checks.areEqual`. Two more calls use `Checks.requireValue`. One is on `headerText` inside an `if (headerText != null)` block. The other is on the `Intent` that `buildResultIntent` has just created with `new`. The other classes in this group do the same job under different names, such as `checkParameterNotNull`, `checkNotNullParameter` and `checkParameter`. The real problem is this inconsistency plus a private helper that duplicates `kotlin.jvm.internal.Intrinsics`.

I'm moving every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I considered settling on a single name inside `Checks`, but that keeps a home-grown copy of standard runtime code and still leaves each file to agree on the name. The Kotlin runtime class is already the convention for this pattern, so I'm treating it as the single source. I keep the empty message strings as they are. The project probably already ships the Kotlin stdlib, since LinkActivityContract in this group also imports `DefaultConstructorMarker`. I still need to check the build dependencies to be sure the class resolves everywhere.

The two former `requireValue` sites need a moment's thought. They check values, not incoming parameters, so `checkNotNullParameter` is a slightly loose name for them. In practice neither value can be null at that point. `headerText` is already tested in the enclosing `if`, and the intent comes straight from a constructor. The swap therefore shouldn't change behaviour there. For the real parameter checks, a null argument should still fail fast, but the exception type or message may differ from whatever `Checks` threw. I need to look at whether any caller or test catches a specific exception type. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I'm assuming `Checks.areEqual` behaved the same way for `equals`, but I should confirm it before relying on it. The `name` comparison in ColorSpace's `equals` and the `SetupParameters` `googlePayConfig` comparison both depend on this null-tolerant behaviour.

Beyond this file, the same substitution goes into LinkActivityContract, ColorSpace, SetupParameters, PaymentIntentClientSecret, ConfiguredScreenFactory and the other files that use `Checks`. I'll search the whole project for remaining `Checks.` references before deciding whether the helper class can be deleted. Deleting it while anything still calls it would break the build. ConfiguredScreenFactory calls its checks before `super()`. That ordering stays, but I shouldn't let it distract from the mechanical swap.

Tests should pin down three things. Constructing PaymentAuthWebViewViewModel, its `Factory`, or `ToolbarTitleData` with a null argument must still throw. `Factory.create` must still build the view model from valid inputs. `ToolbarTitleData.equals` must return true for equal text and customization and false when either differs. I'd also check that `buildResultIntent` returns a non-null intent whose extras carry the result bundle. Similar equality and null-argument tests on `PaymentIntentClientSecret` and `LinkActivityContract.Result` would cover the parcel read and write paths that now use the same helper.